The view-binding classes and several hand-written view lookups refer to view identifiers through R.ViewIds. Android's generated resource class does not expose view ids that way: they live in the nested id class. As things stand, ActivityTokenPrimaryBinding and its sibling bindings, HelpAdapter, BillSummaryDialog and others cannot resolve their view ids, so the app does not compile. Every view-id reference should resolve against the standard generated resource class. The binding logic must stay exactly as it is: the same lookup order and the same types, and the missing-view exception must still name the first absent view.

The inflate-and-bind routine in ActivityTokenPrimaryBinding walks a labeled block called missingId. For each view it first assigns the local id and then calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out, so id keeps the first absent view's identifier for the error that follows. The views come in a fixed order: btnActivate, checkTerms, imgLike, imgPay1, imgShade, imgToken, llOne, llTwo, lltxt, rlPay1, rlToken, rlTop, scrollView, txtTermsConditions, txtToken, txtTotalTokens. Every one of those assignments reads from R.ViewIds.

That is the problem. The Android build generates view identifiers as static ints on the nested class R.id. The layout declares each @+id/... and the resource compiler emits it there. Nothing here suggests any other code defines a ViewIds holder. Whether something in the project does still needs a look before I rely on it being absent. As written, these references probably fail to resolve, and that stops compilation of the binding class and of everything that uses it.

The fix is to point each reference at R.id with the same field name. I considered adding a ViewIds alias class that forwards to R.id. That would keep the current text compiling, but it adds an indirection that every other Android tool and reader would find surprising. It also has to be kept in step with the layouts by hand. Using R.id directly matches what the generated binding code and findViewById callers normally expect, so I'm going with that.

This is not confined to one file. The same pattern appears in the other binding classes: ActivityServiceRegistrationSummaryBinding, ActivityTokenRedeemBinding, ActivityBankDetailsBinding and ActivityShopInsurancePrimaryBinding. It also appears in plain findViewById calls in HelpAdapter's HelpClassViewHolder and in BillSummaryDialog.onViewCreated. I'll change all of them together and search the project for any remaining ViewIds references, because one stray site keeps the build broken. Each field name must match an id actually declared in the corresponding layout, for example imgShade, llOne and txtTotalTokens. If a name is missing from the layout, R.id won't have it either, and that will show up at compile time.

I keep the semantics untouched. The ordering stays as it is, so the id left behind on a break still names the first missing view. The casts stay too. imgShade is cast to AppCompatImageView, so a plain ImageView carrying that id fails the cast instead of being reported as missing. ActivityTokenRedeemBinding likewise casts tabs to TabLayout and viewPageTabs to ViewPager. Those behaviours are outside this change and I won't alter them.

For verification, a successful compile is the main signal. A useful test inflates the token primary layout, binds it, and checks that fields such as btnActivate and txtTotalTokens are non-null. A second test binds a root that lacks one view and confirms the exception message names that view. That pins down both that R.id resolves to real layout ids and that the missing-view reporting still identifies the right one.